The startup and reload code reads badly. The routine that walks the option table at resource 0X7E0012 and hands each entry to Resources.showOption is named as though it loads images. Its guard flag and local variables carry image-centric names such as group, hash, index and flags. The reload entry point's argument is called "files", yet it is passed straight to Device.setMode. Anyone maintaining the loading sequence is misled about what step 8 and reload do. The names should describe what the code actually does, and behaviour must stay exactly the same.

Today, loading step 8 and reload both call loadImages. It returns early if imagesLoaded is set. Otherwise it reads the byte table from resource 0X7E0012 and takes an entry count from its first byte. For each entry it decodes one byte, a big-endian int, another big-endian int and a trailing byte. When the second int is not -1, it tries ImageCache.loadImage with that value and falls back to Resources.getImage; it then passes the first byte, the first int, the resulting image and the trailing byte to Resources.showOption. Images are only a side detail. Each record defines an option entry: a command byte, a label value, an optional icon and a kind byte. The names group, hash, index and flags say nothing about that role. In reload, the parameter "files" is used only as the argument to Device.setMode, so it is really a mode.

I'm going to rename rather than restructure. The method becomes loadCommands and the flag becomes commandsLoaded. The locals become command, label, icon and kind, and reload's parameter becomes mode. I considered splitting the icon lookup into its own helper, since the cache-then-resource fallback looks reusable. But this routine is its only user in the file, and doing that would mix a behavioural reshuffle into what should be a pure readability change. The decode order, the unmasked shift of the top byte, the -1 sentinel and the 0X10000 argument all stay exactly as they are.

Since this is a private method and a private field, the callers to update should all be in this class: the case 8 branch of the loading switch and reload. The rename of reload's parameter does not affect its public signature for callers. I still need to search the project to confirm nothing refers to the old names by string or reflection. reload must keep clearing the guard flag before calling the routine, so a mode change rebuilds the options.

A test should check that behaviour is unchanged, not the naming. For a given table it should expect the same sequence of showOption calls with the same arguments. An icon value of -1 should produce a null image. A cache miss should fall back to Resources.getImage. A second call without reload should do nothing. Calling reload with a mode should set the device mode and then rebuild the options exactly once.